The live dashboard's fullscreen title reads the media info through the single-letter accessors g and f. Their meaning is unclear without a comment. The title should use the descriptive episode and local title names, so the code reads clearly and matches the trailer dashboard. The behaviour stays the same.

In fullscreen, LiveDashboardFragment hides titleView when both mediaInfo?.g and mediaInfo?.f are null. Otherwise it shows g, falling back to f. On MediaInfo, g and f are only aliases: g returns episodeTitle and f returns localTitle. Their single-letter names say nothing about which title is which, and a comment has to explain them. The trailer dashboard is being moved to episodeTitle and localTitle at the same time. I'm removing the aliases from MediaInfo, so every reader of g and f has to switch, and this fragment is one of them.

I'll swap g for episodeTitle and f for localTitle in both the visibility check and the text. That keeps the same precedence and the same rule that the view goes GONE only when both are null. Outside fullscreen the view stays GONE. I'll still need to search the project for any other callers of f and g before the aliases go. A test should pin down three cases: the episode title wins when both are set, the local title is the fallback, and the view is hidden when both are null.